The screen tests for the business manager flow get the follow-up activity through a helper that still requires the launching activity as an argument. That argument is redundant, since the started activity can be found without it. The wanted outcome is a simpler helper signature that every test uses in the same way.

In MyBusinessManagerActivityTest, two tests click a button on MyBusinessManagerActivity and then call next(a, ChangeYWJingLiActivity.class) to get the ChangeYWJingLiActivity that was started. Passing the source activity is probably left over from when the helper read the next started intent from that activity's shadow. The helper is likely shared through AccountScreens, so it could instead look up the most recently started intent in a way that does not depend on the caller. I'm dropping the activity parameter and keeping only the target class. The other option is to leave the two-argument overload in place, but then callers stay inconsistent.

The helper's definition and any other test classes that call the old form also have to change. I still need to check those. The assertions stay exactly the same: the "确定" button text on the add path and "确定更换" on the change path, plus the codes typed in. That way the tests still confirm that the right activity opens in the right mode. Still to check: if several activities have started, the helper must return the one launched by the click and not an earlier one.